The permission settings screen's code spells the EU privacy regulation as "GPDR" instead of "GDPR" in the field that holds the consent preference and in the constant naming its key. The misspelling makes the code harder to read and to search. Please correct the spelling in the code without changing the stored preference key, so existing layouts and users' saved settings keep working.

In the fragment, the consent preference is held in a field called gpdr. It is looked up in initPreferences through KEY_GPDR_PERMISSION, whose value is "gpdr_permission". It is passed to setOnPreferenceClickListener next to storage and update. In the click handler, that same constant is the switch case that calls new GdprHelper(getActivity()).initialise(). The helper class is already spelled GdprHelper, so the field and constant stand out as the only misspellings and make searching for "gdpr" miss them. I'll rename the field to gdpr and the constant to KEY_GDPR_PERMISSION, and update every use in this class.

I'm leaving the string value "gpdr_permission" as it is on purpose. That key probably appears in the preference XML and may be stored in SharedPreferences. Renaming it would mean editing the layout, and it could orphan saved state or break the lookup, so findPreference would return null. The constant is private, so no other class should need changes. Still, I should grep for "gpdr" across the project to confirm nothing else refers to the identifiers. There is no behaviour change. A quick check is enough: the screen should still find the preference, and tapping it should still start the GDPR helper.